Building the registration payload currently requires the app-wide component registry, even though it only needs the build's distribution channel. The channel is a fixed per-build fact. Register requests should read it directly, so they work without that registry and any process can create them.

RegisterRequest builds a "channel,version,pid" string for the register call. Today it gets the channel from AppComponents.getChannel(), which pulls the component registry into a request class whose only need is a constant string. The channel is decided per build, so it doesn't belong to the registry's runtime state. The registry is being reshaped anyway: storages now come from AppComponents.getStorage(), and each process profile calls AppComponents.init. So I would rather not keep a channel accessor alive on it.

The build channel now lives in ChannelInfo.channel, and AppInfo already reads it there for its user-agent base. I'll have RegisterRequest read ChannelInfo.channel too and drop the AppComponents import. The order and separators of the string stay the same. It's probably worth checking whether anything else still calls AppComponents.getChannel before removing it. A test should check that the built string starts with ChannelInfo.channel, followed by the version and the encrypted pid, separated by commas.